The door's entrance scatter depends on an opaque random helper, `d_2.c.e()`, from the `b4` package, and it imports `Man` from `character`. The door should draw its offset from the standard Kotlin random source and use `Man` from the `town` package. This removes the unclear dependency and makes the door's behaviour easier to read and test.

Today the x coordinate of the entrance point is computed as `enterScreenPoint[0] + 2 * entranceSpread * (0.5f - d_2.c.e())`. The comment beside it assumes the random value runs from 0 to 1, so the offset falls between -spread and +spread. What `d_2.c.e()` actually returns is unclear from its name. I will swap it for `Random.nextFloat()`, which returns a value in [0, 1) and matches the comment's assumption. Because the upper bound is exclusive, the offset can reach exactly +spread but never exactly -spread. That difference is harmless. The y coordinate keeps using `enterScreenPoint[1]` as before.

`Man` now lives in `town`, so the import changes along with the other files that move it. Any other users of `character.Man` or `b4.d_2` still need checking. A test should fix a seed or substitute a fake random source, then assert that `a[0]` stays within `entranceSpread` of `enterScreenPoint[0]` and that `a[1]` equals `enterScreenPoint[1]`.